In FriendActivity, several local names hide what they hold, which makes the friend screen harder to read and maintain. The field `doctor` holds whatever user is logged in, whether or not that user is a doctor. The preference JSON string for the auth check is called `jsonData2`. In the tab broadcast receiver, the user type extra sits in a variable called `s`. These names should say what the values are: the current user, the "goJson" preference, and the user type. Behaviour must stay exactly the same, including the tab chosen, the auth check, and the QR code hand-off.

FriendActivity loads the logged-in user from `userManager.getUserInfo()` into a field named `doctor`. It then branches on `getRoleType().equals("1")` to pick the doctor tab and relabel its button, and otherwise opens the patient tab. The name is misleading because the same object holds a patient whenever the role is not "1". A reader who sees `doctor.getRoleType()` has to stop and work out that it may not be a doctor at all. That object also goes to QrcodeActivity under the "DoctorObj" key. Further down, the auth check reads the "goJson" preference into `jsonData2`, which tells the reader nothing. In the receiver, the "UserType" extra lands in `s`.

The fix is to rename, nothing more. I'll call the field `currentUser`, name the JSON string `goJson` after the preference key it comes from, and name the receiver's variable `userType` after its extra. I am not renaming the "DoctorObj" bundle key, even though it is just as misleading. The comment says QrcodeActivity reads the user under that exact key, so changing it would break the hand-off. Renaming the `DoctorInfo` type is also out of scope. Its use probably reaches well beyond this class, and it has to stay Serializable in any case.

Every use of the field has to change together: its declaration, the assignment in setup, the role check, and the `putSerializable` call. Nothing outside this class can read the field, because it is declared private. The receiver reaches into `activity.tabHost` and `activity.tabGroup`, but no other class can touch the private field. There are no new edge cases. Null role types and missing extras behave exactly as before. A test should confirm that role "1" still selects the doctor tab, that an unauthenticated "goJson" still shows the toast, and that QrcodeActivity still gets the user under "DoctorObj".